The contextual action mode refers to its menu builder through a type whose name, `fw`, says nothing about what it is. The field, the constructor, the menu-callback overrides and the prepare path all use it, so the file is hard to read and review. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `ContextualActionMode` keeps its menu in a public final field typed `fw`. It builds one in the constructor and calls `D()` on it. In the prepare path it casts `getMenu()` to `fw`, then pairs `s()` with `r()` inside a finally. The `MenuCallback` overrides `onMenuModeChange` and `onMenuItemSelected` also take an `fw`. The name hides that this is the menu builder, so I am renaming the type to `MenuBuilder` and updating every reference here. This fits the wider renaming under way in other files, where `ModeHandle` becomes `ActionModeBase` in the callback wrapper. I am leaving the one-letter method names `D()`, `s()` and `r()` alone for now. Renaming those at the same time would widen the change and make it harder to check.

Both overrides carry `@Override`, so the `MenuCallback` interface must take the renamed type in the same change, or the build breaks. The type's own declaration and any other users of it probably also need updating, and I still need to check where else it is referenced. Nothing should change at runtime. Menu changes after finish should still be ignored while `callback` is null, and item clicks should still return false then. A compile plus the existing action-mode tests should confirm this. A test worth keeping asserts that a click after finish returns false.